In the chat message adapter, the RecyclerView callbacks name their integer parameter `i`. In `onBindViewHolder` it is an item position, and in `onCreateViewHolder` it is a view type. The same meaningless name hides what each value means and makes the view-type branching hard to read. Give both parameters descriptive names, with no change in behaviour.

`onBindViewHolder` takes `i` and uses it only to index `messages`, so it is an adapter position. `onCreateViewHolder` takes `i` and compares it against `outgoingType` and `incomingType` to choose between `R.layout.im_message` and `R.layout.im_message_received` and the matching `MessageType`. There it is the view type returned from `getItemViewType`. A reader seeing `i == outgoingType` could easily take it for an index, which is misleading. I'll rename the first to `position` and the second to `viewType`, matching the names RecyclerView's own documentation uses. A comment alone would leave the opaque name in place.

This is a pure rename of local parameters. Java doesn't bind overrides by parameter name, so callers and the `@Override` contract are unaffected. I need to replace every use of `i` inside each method body, including the else-branch of `onCreateViewHolder`, which still needs a look in case it refers to `i`. No new test is needed. Existing behaviour of selecting layouts by view type and binding by position should stay exactly as it is, and a successful compile confirms no stray reference remains.